Saved settings such as the chosen city, language, state and login flag are read through accessor names ending in "2", like getString2 and getBoolean2. That suffix is unclear and sits badly beside the plain names callers would expect. Every caller across the app, including the weather notifier, should read preferences through the plain getString and getBoolean names. What each call reads and returns must not change.

Right now the notifier reads "city" through Prefs.getString2 to decide whether to start a WeatherFetchTask. When it builds notification content, it reads "lang" and "city" the same way to pick the English, Hindi or Marathi city name. The same getString2 and getBoolean2 calls are spread through the fetch task, WeatherTask, MyProductAdapter and BuyProduct. The suffix says nothing about how these differ from a plain accessor, so the goal is one consistent API under the ordinary names. I am renaming the call sites only. I am not keeping both names or adding wrappers, because two names for the same read would keep the confusion alive.

This only works if the Prefs methods named getString and getBoolean return what getString2 and getBoolean2 return now, including the default for a missing key. The notifier calls isEmpty on the "city" value and passes it to Integer.parseInt, so a null or different default would change behaviour. I still need to check Prefs itself and confirm no other caller of the "2" names remains. A test should set "city" and "lang" and assert that the renamed reads return the stored strings. It should also cover an unset "city", which must still come back as an empty string so the isEmpty check keeps working.